The bottom-sheet menu adapters, such as the attendee sorting menu, extend the base menu adapter raw. Its item and view-holder types are therefore unknown, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Each adapter should state which item and holder it works with, so binding is type-checked and unchecked casts are no longer needed.

At present AttendeeSortingMenuAdapter extends AbstractBottomSheetMenuAdapter as a raw type. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds an AttendeeSortingViewHolder from the checked bottom-menu row layout. Because the item and holder types are erased, binding code probably has to cast to reach the concrete holder or the AttendeeSortingItem. I'm making the base class generic over item and holder. That is cleaner than scattering casts or adding instanceof checks in each subclass. This adapter then declares AttendeeSortingItem and AttendeeSortingViewHolder and narrows the return type of onCreateViewHolder through a covariant override.

The same edit is needed in every sibling: the attendee mode, player view mode, QuadaNex, reminder and chat selector adapters. The base class signature and any bind or item-list methods have to change with it, and the raw-type call sites still need a look. The RecyclerView import here may become unused. A compile-level check is the real test: each adapter should build with no raw-type or unchecked warnings. Creating a holder should still inflate adapter_item_bottom_menu without attaching it to the parent.